The activities' initView methods cast every findViewById result, for example (TextView) and (RecyclerView). Since findViewById is generic, those casts are redundant noise that lint flags. The aim is cleaner view lookups across the activities, with identical runtime behaviour.

In MyProfitActivity.initView, friendNumText, allProfitText, monthProfitText, todayProfitText and friendList are each assigned through an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping them changes no behaviour. A wrong id still fails at runtime as a ClassCastException, just as it does with the cast.

The same cleanup belongs in the sibling activities' initView methods as well, which are ShopCartActivity, CollectActivity, OrderActivity, SureOrderActivity, SureProprietaryOrderActivity and MyAddressActivity. In CollectActivity and OrderActivity there is also a redundant (Context) cast on Glide.get(this). After that cast goes, the Context import in those files may be unused and still needs a look. One edge case I need to check: a cast is not always redundant. If a result were used directly as the receiver of a method call instead of assigned to a typed field, inference would fall back to View. Here every lookup is assigned to a field. There is nothing new to unit-test. A build with lint plus opening each screen confirms the views still resolve.